The activity keeps the auto-interstitial timer's callback in a field called `runn`. That name says nothing about what the field holds, so anyone reading the ad scheduling or the teardown code has to work it out. The field should get a descriptive name so the code is easier to follow. Runtime behaviour must not change.

Right now `runn` holds the Runnable that shows an interstitial through `showInterstitialAdMob(true)` when `appForeground` is set. That Runnable then reposts itself on `handler`, with a delay of the `auto_interstitial_interval` integer resource times 1000. `onDestroy` uses the same field to remove the callback. The name is unclear, so I'm renaming it to `autoInterstitialRunnable`, which states its purpose. The same cleanup goes into other files, such as the spelling fixes in `Helper` and the constant name in `DPConstants`. I'm leaving the structure alone, for example the nullable var and the `let` blocks. This is a pure rename, and mixing in refactoring would make it harder to review.

The field is private, so the only references should be the self-repost inside the runnable, the assignment before the first `postDelayed`, and the `removeCallbacks` call in `onDestroy`. All three have to change together. If one is missed the build breaks, which is better than a silent mismatch. A test would check two things: the interstitial keeps firing on each interval, and it stops after `onDestroy`.